When a bait's configuration names a rarity that doesn't exist, it is quietly skipped at catch time. A typo goes unnoticed, and a bait can even end up with no usable rarities. Bad rarity names should be caught and reported when baits are loaded, not hidden during fishing.

In the fishing handler, rarities are chosen from the whole `plugin.rarities` map when no bait is on the rod. With a bait, they come from `bait.rarities()`, mapped through `Rarity::get`, with `filter(Objects::nonNull)` dropping any name that doesn't resolve. That filter hides configuration mistakes. If every name is wrong, `rarities` is empty, and `random.nextInt(rarities.size())` fails with a confusing error far from the real cause.

I would rather enforce the invariant where baits are built. Probably this means rejecting or reporting unknown rarity names in the bait loading code, so every name in `bait.rarities()` is known to resolve. Then the catch handler can call `Rarity::get` directly and drop the null filter. I still need to check that rarities load before baits and that reloads keep the two in sync. Otherwise a later rename could bring back nulls, which would now throw in `rarity.fish()`. A test should show that loading a bait with an unknown rarity name is reported. It should also show that valid baits still pick only from their listed rarities, weighted by `weight()`.